The capture-state notification reads the theme colour and builds its media style through unclear helper calls, MediaSessionCompat.b and h.q.b.a. These are hard to understand and fragile to maintain. It should use the standard AndroidX TypedArray colour lookup and media notification style, matching the other notification builders.

Right now CaptureState takes colorPrimary from a styled-attribute TypedArray through MediaSessionCompat.b(it, index) and converts the result with toInt(). It builds its notification style with h.q.b.a(). Neither name says what it does. It looks like a colour read and a decorated media custom-view style, because the pause, record and standby notifications use the same pattern and are getting the same cleanup. I'll use androidx.core's getColorOrThrow on the TypedArray and construct androidx.media's DecoratedMediaCustomViewStyle. I'll import it under an alias, MediaNotificationCompat, so it doesn't collide with androidx.core's NotificationCompat.

getColorOrThrow throws if the attribute is missing, and I think that beats silently getting 0. The trailing toInt() is now redundant on an Int, but it does no harm. The use block still recycles the array after the read. I'm also pulling in app.util.showToast for use further down the file. A test should check that the built notification carries the theme primary colour and the decorated media style.